Opening the main screen currently loads the borrow tab at once, even though the home page is what shows. For a user whose login has expired, that load pops a login-expired dialog over the home page. The main screen should open on the home page alone, make no request and show no dialog. The borrow form should load only when its tab is chosen, or when it is pulled down to reload.

In the test that checks login and replies, the helper `reply` builds `MainActivity2`. It then waits until `home_container` turns visible, because today the borrow tab's own load reply comes back first: login expired, with its dialog. Only after that does it hand the test's JSON to `JsonListener`. That wait exists only to get past the eager borrow load. Once the main screen stops loading the borrow form at startup, `home_container` probably never becomes visible without the tab being clicked. The wait would then spin until it fails.

So in this file I drop the wait, and the `View` import goes with it. `reply` can then feed its JSON straight after setup and idle the main looper. Elsewhere, `BorrowTest` should pin down that a fresh main screen sends no request and shows no dialog. The other tests then reach the form by clicking the tab or pulling it down. That pull-down gesture moves into `ServerTestBase` so `StartApp` can share it.